The download-failure handler, which shows a long toast and then dismisses the lottie dialog, imports coroutine and function types from app.coroutines, app.functions, core and app.result instead of the real Kotlin stdlib and kotlinx.coroutines packages. These should be the standard types, so the class builds against the actual runtime.

Right now this handler extends SuspendLambda and implements Function2. It resolves CoroutineScope, Continuation, CoroutineSingletons, Unit and ResultKt through packages such as app.coroutines.api, app.coroutines.internal, app.functions, core.Unit and app.result. The names are unclear, and they do not match where these types actually live. The body depends on them directly, since it probably returns Unit.INSTANCE and uses ResultKt, so the imports have to point at kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics, kotlin.jvm.functions, kotlin and kotlinx.coroutines.CoroutineScope.

I only repoint the imports. The class names are already the real ones, so no body changes should be needed here. Sibling actions need more work, for example the MutableLiveData and FragmentTransaction calls, but this file has none of that. The same import swap has to happen across the other karaoke actions so every one of them is consistent. A test should show that the toast is still shown and the dialog is still dismissed after invoke.